In the IPTV channel screen, the field that holds the search results has a vague name, `arrayList`, which says nothing about what it holds. It is set to the full channel list after loading and to a subset whenever the user types in search. That makes the search path harder to read and maintain. The field should be renamed so its role as the filtered result set is obvious. Loading and filtering must behave exactly as they do now.

In IptvActivity, `arrayList` is assigned in two places. After the response is parsed into `listmap`, it is set to point at that same list. In `filter(String text)` it is replaced with a new list. That list is filled with the entries of `listmap` whose title, lowercased, contains the lowercased query, and it is then passed to `iptvAdapter.refreshData`. So the field always means "what the adapter should currently show after filtering". The generic name hides that, especially since other activities in the project use `arrayList` for unrelated local lists. Renaming it to `filteredList` states its purpose. Related work elsewhere in the project gives vague names like `listmapa` and `it` clearer ones.

This is a pure rename. The guard `listmap.size() == list.size() && iptvAdapter != null`, the case-insensitive `contains` match and the adapter refresh all stay the same. The initial alias to `listmap` also stays. I am not changing it to a copy, because that would change behaviour, and this work should not. The field is private, so nothing outside this class refers to it and no other file needs to change for it. A test can pin down that an empty query shows every channel, that a mixed-case query matches regardless of case, and that calling filter before the adapter exists does nothing.